Pressing the hardware Back key while a screen reached through the bottom-sheet scaffold is busy, such as the data load screen during a big load, pops the screen straight away. It should first go to any open sheet and to the screen's own back handling, so the load screen can ask "Остановить загрузку данных и выйти?" before it leaves. That way a running load is not abandoned without asking.

Inside the BottomSheetScaffold content lambda of AppScaffoldContent, the DisposableEffect that registers our OnBackPressedCallback runs before the Column holding topBar, content and overlayContent. The comment already notes that the dispatcher calls the most recently added enabled callback first. Because the effect sits before the content, our callback is registered before the one from a NavHost inside content. The NavHost callback is then newer, so it wins. Back pops the screen, and the sheets and the screen's AppBackHandler never see it. That is why the load screen can't ask before leaving.

The smallest fix is to move the Column above the DisposableEffect so the effect comes after content. Effects in one composition probably run in the order they appear, so our addCallback runs after the NavHost's and takes priority. I'm keeping the callback body and its order unchanged: a cancelable visible modal sheet hides, and a non-cancelable one swallows Back. I'll extend the comment to record why the position matters so nobody moves it back. Re-registration when lifecycleOwner or onBackPressedDispatcherOwner changes probably adds the callback again after the NavHost's, but that is worth checking. A test should launch MainActivity, start a large load, and dispatch KEYCODE_BACK. It should check that the stop question appears, and that confirming "Остановить загрузку" ends the load and returns to Others.